The activities and helper windows across the app still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`, even though the compile SDK makes `findViewById` generic. The IDE and lint flag each of these as a redundant cast. That clutters the warnings list and buries real problems. I want these casts cleaned out project-wide, starting with `PBActivity`, with no change in behaviour. Any import that becomes unused as a result should also go, so the files compile warning-free.

In `PBActivity` almost every view lookup is written in the old style. The `initViews`-style block sets up `boostButton`, `rotateIcon`, `loadingView`, `clickBoostLayout`, `runningMemView`, `selectedCountView`, `memoryPercentView`, `memoryPercentScanView` and `processList`. Each of these wraps `findViewById` in an explicit cast. The same is true of `initAdBanners`, `startScanAnimation` and `showMemoryValue`. The title click handler even casts `R.id.ll_title` to `LinearLayout` just to call `setOnClickListener`, which is defined on `View`.

The root of the noise is that `findViewById` now returns `<T extends View> T`. Assigning the result to a typed field or local lets the compiler infer `T`, so every cast is redundant. A few lookups already skip the cast, such as `ramToBeCleanView`, which suggests some of this was partly cleaned up before.

There are two other approaches I could take. I could suppress the inspection, but that would hide the warning rather than fix it. I could move to view binding, but that would be a much larger change to layouts and build config than a lint cleanup warrants. Dropping the casts is purely mechanical, and it matches the lookups that are already cast-free. The same edit applies in `JCActivity`, `AppPasswordVerifyActivity`, `AppLockSettingActivity`, `UnLockCleanActivity`, `LockOpenActivity`, `LockCloseActivity`, `AppLockActivity`, `OutCleanActivity` and `TipWindow`, plus other files I still need to sweep.

I need to watch for a few cases where a cast does real work. When the result feeds an expression rather than an assignment, inference has nothing to target. The `ll_title` line is that case. Removing the `LinearLayout` cast works only because `setOnClickListener` lives on `View`, so `T` falls back to `View`. After that line is simplified, `LinearLayout` has no other use here, so its import has to go or lint will warn about an unused import instead. The other widget imports probably remain in use through field declarations, but I should let the IDE's optimize-imports confirm that per file. Lookups on an inflated view, such as `headerView.findViewById` or `dialogView.findViewById` in `OutCleanActivity`, use the generic `View.findViewById` and infer the same way. Any call site that chains a subtype-only method directly onto an uncast `findViewById` would fail to compile, so I'll keep a cast in those spots if I find any.

The runtime behaviour is identical. Inference still inserts a checkcast in bytecode, so a layout/type mismatch would still throw `ClassCastException` at the same line as before. Ordering matters only in the sense that it must not change. The header inflation has to stay before `updateSelectedCount`, and `boostButton` must still be made unclickable before the listener is attached. I won't reorder anything.

For testing, a successful compile against the current SDK with zero redundant-cast and unused-import lint findings in these files is the main check. After that, a smoke launch of each touched screen is worth doing: the boost screen scan animation and header counts, junk clean, the app lock screens, and the unlock tip window. That pins down that every view still resolves to the expected type and no lookup silently changed.